When a user leaves the app and comes back to the main screen, an incoming JPush push message opens its target more than once. Each return to the main screen seems to stack up another listener for the push broadcast. A push such as "goods|1001" should open its target exactly once, however many times the main screen has been paused and resumed. Duplicate screens are confusing and clutter the back stack.

MainActivity currently calls registerReceiver for mMessageReceiver with the Broadcast_JPush filter inside onResume, but only calls unregisterReceiver in onDestroy. The existing comments already admit the mismatch. Every pause/resume cycle registers the same receiver again. A single broadcast is then probably delivered once per registration, and each delivery starts the target activity. There is a second weakness: onDestroy assumes onResume ran at least once. I could unregister in onPause to pair it with onResume. That would mean a push arriving while the activity is paused but still alive goes unhandled, and I'd rather not change that behaviour. So I'll move the registration into onCreate, right after initViews, so it pairs one-to-one with the unregister in onDestroy. The onDestroy comment then just says the receiver was registered in onCreate.

For the test, I build MainActivity with Robolectric's setup, then pause and resume it to mimic the user returning. Startup may itself launch activities, so I drain getNextStartedActivity until it returns null. Then I send the Broadcast_JPush intent with pushvalue "goods|1001" and idle the main looper. The test asserts that exactly one activity was started: the next started activity is non-null, and the one after it is null. That pins down the single delivery without depending on which target class the push resolves to.